The crop aspect ratio in TakePhotoActivity lives in two fields named just `w` and `h`. These names say nothing, and elsewhere in the photo code a field called `h` means something else: the screen height in PhotoGalleryActivity. This makes the camera-to-crop flow harder to read and easy to confuse when moving between the photo activities. The fields should get names that say they hold the "ratio_w"/"ratio_h" crop ratio. Behaviour must stay the same: the same extras are read, logged and passed on to CropImageActivity.

Today TakePhotoActivity reads the "ratio_w" and "ratio_h" float extras in onCreate, with 0 as the default, into fields `w` and `h`. It logs them and later, in the crop branch, puts them back into the intent for CropImageActivity under the same extra keys. The doc comment already says these are a crop aspect ratio passed through unchanged, but the bare names hide that. Across the photo classes, `h` also means screen height in PhotoGalleryActivity, so one short name stands for two unrelated ideas.

I'll rename the fields to `ratioW` and `ratioH` and update every use: the two assignments and the log in onCreate, and the "toCropImage" log and two putExtra calls in the crop branch. The extra key strings "ratio_w" and "ratio_h" must not change, because they are the contract with callers and with CropImageActivity. I'm keeping the fields as floats with package visibility rather than adding a small ratio holder type, since that is more structure than a rename needs. Alongside this, the screen-height field in PhotoGalleryActivity becomes `screenHeight`. Before I finish I still need to search the package for any outside access to `w` or `h` on TakePhotoActivity, since the fields are not private.

No logic changes, so a compile plus a quick run is enough. A test, if added, should check that the ratio extras given to TakePhotoActivity reach CropImageActivity's intent with the same values, and that 0 is still passed when none are given.